Two Robolectric test classes, DraftTest and SimpleMethodAndResultsTest, each carry an identical private helper. It clicks a row's initial or final value, types an amount into the dialog and confirms it. The duplication means any change to how that dialog is driven has to be made twice. There should be a single shared copy.

DraftTest has a private enter(row, id, value) that clicks the view with that id on the row, idles, sets the text of R.id.amount in the latest ShadowDialog, and clicks R.id.ok via clickInDialog. SimpleMethodAndResultsTest has a byte-for-byte copy. The file holding SimpleMethodAndResultsTest already defines top-level helpers like dialogText and clickInDialog, so that is the natural home. I move enter there as a top-level function with a short doc comment and delete both private copies.

Since DraftTest already uses clickInDialog, it probably resolves top-level helpers from that file, likely through the shared test package. Still, I need to check whether DraftTest's imports need an addition for enter. Its local rows helper differs from the other class's, because it reads R.id.products_container rather than R.id.add_totalizer, so it stays private. Behaviour should not change, so the existing tests that use helpers such as fillCustom serve as the check. They must compile and pass unchanged.